The static field in AppUtils that holds the signed-in user's session token is named `emptyString`, and the one holding the app version is named `cachedString`. Neither name says what the field holds, so login, logout and contract-download code is hard to read. The fields should be renamed to say what they carry. Behaviour must not change.

Today the session token lives in `AppUtils.emptyString`. IndexActivity fills it from `getToken` at startup, WXLoginActivity sets it after a WeChat login, and MyInformationActivity clears it on logout. Contract downloads build `?token=` and `&v=` query strings from `emptyString` and `cachedString`, and `cachedString` holds the result of `getVersionName`. The name `emptyString` suggests a blank constant, yet the tests assert that it equals `user.token`. I am renaming the fields to `token` and `versionName`. A getter or a comment would leave the bad name at every call site.

This is a plain rename. Every reference has to move together, or the build breaks. That means the activities, the fragments and every test that resets or checks the field. The tests cover `signedOut` setup, the `AppTestBase` sign-in helper, and the expired-session cases. The existing assertions already check that the token is stored, renewed and cleared. They only need the new name and should pass unchanged.